The toast helpers in ToastUtils explicitly cast the result of findViewById to TextView in both the bottom and top toast methods. Modern Android APIs make this cast redundant, and it produces lint noise. The lookups should be cleaned up without changing how either toast looks or behaves.

Both toast methods in ToastUtils inflate sdk_toast_layout and then look up the message view by the id g3367_toast_tip_tv with an explicit TextView cast. On SDK levels where View.findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am only dropping the cast and assigning straight to the TextView variable. The first method keeps its long, bottom-placed, empty-skipping behaviour. showToastTip keeps Gravity.TOP with an offset of 200 and the rest of its setup.

This relies on the project compiling against an API level where findViewById is generic. I should check compileSdkVersion before relying on it, since on older SDKs removing the cast would not compile. Because the types stay the same and the inferred type is still TextView, behaviour does not change. If the view turned out to be something else, the failure would still be a ClassCastException, just raised at the inferred cast instead. A test only needs to confirm that both methods still show the message text through the TextView.